Several operations in the DpXTable class swallow exceptions silently or only log them. A failed batch write, insert or update therefore looks successful to the caller, and the user is never told. Failures should reach the caller and be visible to the user. A row search should also check the last row. Comparing an Integer key against a non-Double number should not fail.

Right now the batch method that builds and returns sTbl has an empty catch around executeBatch, so any failure vanishes. The two statement-executing blocks near the insert and update paths only log, so their callers keep going as if the write worked. One of them never closes ps on failure. I want each of these to fail loudly. The batch path rethrows as a RuntimeException. The two ps paths close the statement and then throw an SQLException, which the enclosing methods probably already declare, since they use JDBC. The method that catches and logs before setting mode to SCROLL is the point where the user acts, so there I call parMan.showError(ex) instead of rethrowing. That keeps the mode reset in place.

The search returns false as soon as the compareRow at its current position is not 0. I will move to nMax with setAbsolute and compare that row too, because the last row is probably missed by the search bounds. In the comparison helper, casting obj2 to Double throws ClassCastException when obj2 is an Integer or another Number, so I convert through Number.doubleValue(). Tests should cover a forced SQL failure raising an exception and closing the statement, a key that sits only in the last row, and a comparison between an Integer and an Integer.